Two things go wrong when checking for and downloading updates with Metalink credentials. The error popup always says the credentials are invalid, even when a different problem caused the failure, which misleads users. And when one download phase fails but a later one succeeds, the run is reported as fully successful and goes on to process the updates. Users should see the message that matches the actual failure, and any failed phase should mean the download is not complete.

On the credential path, every return code except 2 reaches the same popup and debug log, and the method returns 3. Today that popup always shows the fixed resource string cs_invalidMetaLinkCredentials, so a network or server problem looks like a bad password. The method already has an errorMessage value, probably built earlier to match the code that came back, so I want the popup to show that. I still need to check that errorMessage is set to something sensible on every branch that reaches the popup, including the one that used to rely on the fixed string.

In the download section, successfulDownload starts out false and each phase (shiphome, OMS one-offs, agent one-offs) overwrites it. The existing comment says as much: shiphome success followed by an OMS one-off failure leaves it false, but the reverse order, a failure followed by a success, leaves it true. So an earlier failure is lost. I could try to chain the flag with AND in each success branch, but because it starts out false, the first successful phase would never turn it true. A separate failure flag is simpler. I set it to false next to the reset, raise it in each failure branch, and require successfulDownload and no recorded failure before printing success and calling checkForDifferentTypesOfUpdates. When none of the three kinds is present, successfulDownload stays false, so that case still does not count as complete.

Tests should cover a failed shiphome followed by a successful OMS one-off, which must not count as complete. They should also cover all present phases succeeding, which is complete, and no update kinds at all, which is not complete. For the popup, a non-credential failure code should show its own message.